Nothing checks what happens when a user denies the contacts permission on the Friendmoji screen. The expected behaviour is this. The first visit asks once on its own. If the user refuses and the system offers no rationale (as after "Don't ask again"), the screen shows the no-contacts section and remembers the never-ask-again state. It does not jump to settings. A second request that is denied again should open this app's system settings page. This path is easy to break silently, so it needs a regression test.

The existing FriendFacesTest covers the happy path, where contacts are granted and a friend's face ends up in the grid. The denial path is not pinned down. FriendmojiViewModel exposes isRequestPermissionSectionEnabledStateFlow and isContactsPermissionNeverAskAgainSelectedStateFlow, and requestContactsPermission probably goes through PermissionRequestsManager. After a denial, that manager probably decides between asking again and sending the user to the app-details settings screen. I want a test that drives this through the real Kodein graph, not through mocks, so that the wiring between the view model and the manager is checked too.

Under Robolectric, the shadow activity records the last permission request, so I can answer it myself. I read lastRequestedPermission and feed its request code and permissions back into permissions.onRequestPermissionsResult with PERMISSION_DENIED. By default the shadow reports no rationale, which is the same state the system is in once "Don't ask again" is ticked. Creating the view model should trigger the first request by itself, so I deny straight away. At that point the request section should be disabled and the never-ask-again flag should be set. I check that settings is not opened yet by draining the application's started activities and finding none with ACTION_APPLICATION_DETAILS_SETTINGS. The system permission dialog may also appear in that list, which is why I filter by action rather than expecting the list to be empty.

Next I call requestContactsPermission and deny again. This time the last started activity must be the app-details settings intent, and its data must be "package:" plus the app's package name. Draining between the two checks matters, because otherwise earlier launches would mix into the result. The test needs imports for PackageManager and Settings. No production code should need to change.